The card ad views work out image heights through helpers that go by different names in different classes, and the scrolling card's impression event takes its token from its own field. The shared card view code is being brought under one naming scheme. The scrolling card should follow it: image heights come from the common height helper, and the impression report's token matches what the rest of the renderer reports, so the views build and the events stay consistent.

Today ScrollingCardAd sizes two things with getImageHeight. The first is the horizontal list in createListParams, which is always as tall as IMAGE1, whatever the other cards' heights are. The second is each tile's height when the slideshow rebuilds rootLayout. Its impression report puts the class's own token field under ReportField.TOKEN, next to the duration, engaged flag and subtotals. Sibling views are moving to one helper: PosterCard's buildImageParams and CustomCard's getCardHeight switch from getAssetHeight to computeImageHeight. So I switch both calls here to computeImageHeight as well. The alternative is a local alias named getImageHeight, which would leave two names for one computation. For the token, I read getRendererTag() so the impression carries the same identifier the renderer exposes, and not a copy that could be stale or never set. Whether the token field is still needed anywhere else in this class needs a look.

The tile width still comes from computeVideoHeight. That looks odd, but it is outside this task, so I leave it alone. A test should check three things. The list's layout params height equals computeImageHeight(AssetType.IMAGE1). Each tile's height equals the height for its own asset type. The CREATIVE_IMPRESSION event data holds getRendererTag() under TOKEN.